Several ButterKnife view-binding classes do not compile. They import `CallSuper` and `UiThread` from a bare `annotation` package, and they use `butterknife.internal.DebouncingClickListener`, which does not match the listener class the ButterKnife library actually ships. These bindings, including the one for `NewLiveFragment`, should build against the real androidx annotations and ButterKnife's debouncing click listener. The click behaviour must not change.

In `NewLiveFragment_ViewBinding`, `CallSuper` and `UiThread` come from a package named just `annotation`. The listeners on `iv_change` and `tv_filter` are anonymous `DebouncingClickListener` subclasses that override `doClick`. Neither type resolves against the real libraries. The annotations belong in `androidx.annotation`. The ButterKnife internal class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is to change the imports and the superclass name, and keep the overridden method and the `target.onClick(v)` calls as they are.

I could write the fully qualified name inline, as `DoctorHomeActivity_ViewBinding` currently does. Importing it once like the other bindings keeps every file consistent, though, and that file gets the same import. The same mistake appears in many sibling bindings: `MeetingTitleActivity`, `FollowDeptFragment`, `BigAlbumActivity`, `SearchLivePhotoActivity`, `DoctorHomeActivity`. `MyFollowDoctorFragment_ViewBinding` is worse, with unclear names such as `W_2`, `i_2`, `Utils.f`, `Utils.c` and an override named `b`. Those need mapping to `UiThread`, `CallSuper`, `findRequiredViewAsType`, `castView` and `doClick`. The bar for a test is that the module compiles. Beyond that, a fragment test should check that a tap on `iv_change` or `tv_filter` still calls `onClick` once, and that `unbind` still clears the listeners.